The training exam detail screen shows the wrong course sections. If an exam has no live courses, the video course section disappears. If it has no recorded (VOD) courses, the live course section disappears. Every section that is hidden once also stays hidden when a later detail response fills it with data. Separately, tapping the exam description link before the detail has loaded crashes the app. Each section should be visible exactly when its list has content, and the description link should do nothing until the exam detail is available.

The detail-binding method checks each list on mExamEntity: live courses, VOD courses, online exams, offline exams, offline trainings, video/picture exams and mall orders. When a list is non-empty it refills the backing list and notifies the adapter. Otherwise it sets a container to GONE. The first two branches are crossed. The live-course else hides videoClv, and the VOD-course else hides courseClv. Judging by the adapters each block feeds, courseClv probably holds the live courses and videoClv the VOD ones. The result is that an empty live list hides the VOD section and the reverse. I want to confirm that pairing in the layout, but the surrounding code strongly points that way.

The second defect is that no branch ever sets its container back to VISIBLE. If this method runs more than once, for example on refresh or after returning to the screen, a section hidden by an earlier empty response stays hidden after new data arrives. The fix is to make each branch set its container's visibility in both directions: VISIBLE when the list has items, GONE when it does not. That also makes the method independent of the visibility the layout starts with. I could compute one boolean per section and call setVisibility once. Mirroring the existing if/else structure keeps the change small and easy to read against the current code, so I add a VISIBLE call inside each populated branch.

The description click listener builds a URL from mExamId and then calls getExamTitle on mExamEntity. The existing comment says the entity stays null until the first successful detail response, so an early tap throws a NullPointerException. Other approaches would be disabling the view until load or falling back to a default title. Returning early when mExamEntity is null is the smallest change and fits the comment. A tap before load simply does nothing, which is acceptable because the page would have no title to show. I should check whether other listeners in this activity, such as the WeChat copy action, also read mExamEntity and need the same guard.

Edge cases: a list that is null and a list that is empty both take the GONE path, which the current null check plus size() > 0 condition already covers. With every list empty, all seven containers are hidden. The populated path still clears each backing list before adding, so repeated binds do not duplicate items.

Tests should pin down a few cases. Live courses present with no VOD courses shows courseClv and hides videoClv, and the opposite case does the opposite. Binding an empty response and then a populated one makes each container visible again. Clicking eduExamDesc (or whichever view owns that listener) before the detail loads does not crash and does not start the web view.